The VIP card banner on the home screen, welfare_layout with its "月卡生效中…" title, should reflect the card of whoever is signed in right now. It should show only while that user's card is running, and hide as soon as the account changes to a user without one. Today the test for this only pokes preference values and fires an account event by hand, so it never checks the real sign-in path. A stale card carried over from a previous user could stay on screen unnoticed. The banner should follow real account switches.

The current vipCardShowsOnlyWhileItRuns test opens the home screen and writes USER_VIP_CARD_NAME and USER_VIP_CARD_END_TIME straight into PrefsManager, the way the account answer is assumed to leave them. It then posts an EBAccountEvent and checks welfare_layout synchronously. That proves the view reacts to prefs plus an event. It does not prove that a real account answer puts those values there, or that switching users changes them. The likely gap is that parsing the account answer only writes the card fields when a card is present. The previous user's name and end time would then survive a switch to a user without a card, and the banner would stay visible.

I want the card to be driven end to end. The app should read vipCard, vipCardStart and vipCardEnd from the account answer for the signed-in user, and clear them when that answer has no card. The home screen should refresh when the account changes. I would rather fix this on the real path than keep writing prefs by hand, because hand-written prefs are exactly what hides the stale-state bug.

For the test, I set user 10001's card in the BookServer store under its lock. The card starts a minute ago and ends in an hour. I sign in as 10001 and wait up to 5000 ms for welfare_layout to become VISIBLE, then check that the title starts with "月卡生效中". Next I sign in as 10002, who has no card, and wait for GONE. The waits are needed because the answer now arrives asynchronously. The EBAccountEvent import goes, since the test no longer posts that event.